Several mood-station classes name locals and parameters confusingly. Listener parameters reuse their type's name, and locals carry the "m" field prefix, which even shadows a real field in one presenter. This makes the code hard to read. Rename them to plain, conventional names without changing behaviour.

In MoodStationSelectionActivity, addListener and removeListener name their parameter MoodStationSelectionViewListener, the same as its type. A call like MoodStationSelectionViewListener.onCreate(mMoodId) therefore reads like a static call on the interface. PlaylistPlaybackActivity does the same in its listener methods. MoodPlaybarPresenter gives locals the "m" prefix meant for fields: mStationId, and mViewListeners, which shadows the map field and forces "this." plus a comment explaining it. I'll rename these to listener, stationId, viewListener and moodTitle. The shadowing then disappears, and that comment can go. Inlining the theme and bundle temporaries fits the same cleanup.

Behaviour must not move. addListener still calls onCreate(mMoodId) right after adding, so a listener registered before onCreate has read the extras still gets 0. I'll leave that comment and ordering alone. The presenter must still put the listener into the field map, keyed by view. Existing tests should pass unchanged. It's worth adding a check that the presenter records its listener for the view and that onPlayClicked plays the right station id.